The conversion screen for kW and BTU/h still uses the result-display helper under its old name, `ResultHelper`. Other activities across the app are moving to the shared androidutils helper, which is now called `ResultViewHelper`. This screen should refer to it by its current name so that it builds against the library like the rest. Its visible behaviour should not change: both results start hidden, and each one appears only after a successful conversion.

ActivityConversioneKwBtuh keeps two helpers, firstResultHelper and secondResultHelper. Each wraps one result TextView and is told to hide its result right after construction in onCreate. The helper type comes from it.Bratatix.androidutils under the name ResultHelper. The androidutils class is now exposed as ResultViewHelper, and the sibling conversion activities (Cavalli, CmPollici) are switching to that name. So this file has to follow, or it will no longer compile. Some other activities are also replacing helper imports that came from lib.common.utils, core.app.utils and appcore.base.utils. That points to a consolidation on one shared helper, not to any new behaviour.

I'll keep this to a pure rename: the import, the field type, and the two constructor calls. The constructor still takes a TextView, and hideResult() is still called on each helper, so the logic is untouched. I won't add an alias or a deprecated subclass, because every caller is being updated together. The listeners probably also call methods such as showResult on these fields, and those names probably still exist on the renamed class, but I should check that against the library. A test should confirm that both result views start hidden and that each conversion direction shows only its own result.